On Spigot, the in-game command only understands a handful of sub-commands, such as debug, restart and version. Typing list, info, delete, lock, specify, addowner, removeowner, setblockstomove, setopendirection or setopenstatus gets an "unknown command" error, so structures cannot be managed from chat or the console. These sub-commands should work. The owner and setting commands should take the structure and the value together, or just the value when the sender already has an open request. Missing or invalid input should get a clear error instead of failing silently.

Right now `CommandManager` keeps a map from sub-command name to a `BiFunction<ICommandSender, String[], CompletableFuture<?>>`. The dispatch method looks up the handler by `args[0]`, reports `commands.base.error.unknown_command` when none is found, and otherwise passes `Arrays.copyOfRange(args, 1, args.length)`. The registrations I can see are debug, restart and version, and all three ignore their arguments. The structure commands fall through to the unknown-command error because nobody registered a handler for them. The core side has the commands, and `CommandFactory` is getting creators such as `newInfo`, `newDelete`, `newAddOwner`, `newRemoveOwner`, `newSetBlocksToMove`, `newSetOpenDirection` and `newSetOpenStatus`.

Every new handler needs to test for missing arguments and slice off a leading structure name. So I'm changing the handler type to take `List<String>` instead of `String[]`. `isEmpty()`, `get(0)` and `subList` read much better than index arithmetic on arrays, and `CommandExecutor`'s new methods already take lists. Dispatch becomes `List.of(args).subList(1, args.length)`. `List.of` rejects null elements, but the platform probably never passes nulls in the argument array.

The simple commands get a small wrapper, `withStructure`, around a three-argument functional interface. It hands over the first argument and the rest of the list. When there are no arguments it sends `commands.base.error.missing_input` with `<structure>` and returns a completed future. info and delete use it directly. specify also goes through it and gets the first argument as its data. lock treats a missing second argument as locking, and anything other than exactly "false" or "off" also locks. list goes straight to `CommandExecutor.listStructures`, because with no arguments it falls back to the sender's own structures when the sender is a player.

The owner and setting commands can be given their input later, so they go through `CommandExecutor.delayable`. That method takes the delayed-command getter from `CommandFactory`, a parser from argument list to `Optional<T>`, and a creator. The parsers stay in the manager because they are platform-specific.

`parsePlayer` resolves the name through `Bukkit.getPlayer` and wraps it in `PlayerSpigot`, so only players Bukkit can resolve by that name are accepted. `parseInteger` returns empty on `NumberFormatException`. `parseOwnerInput` rejects more than two arguments. With just a player it passes a null level, which `AddOwner` probably replaces with its default. Otherwise it matches the second argument case-insensitively against `PermissionLevel` names, and an unknown level gives empty. Open direction and open status reuse what are probably the existing `directionParser` and `isOpenParser` fields on the first input argument, and they pass `false` for sending updated info.

The parsers call `get(0)` without checking, so I rely on `delayable` never calling them with an empty list. That still needs a look in the executor: it rejects empty arguments up front, but the branch where only the structure is given has to start a request rather than parse.

Tests should cover a few things. An unknown sub-command still reports the unknown-command error. info, delete and lock with no arguments report missing input for `<structure>`. lock with "off" or "false" unlocks, while no second argument or any other word locks. For `parseOwnerInput`: one argument gives a null level, a valid level in any case is accepted, and an unknown level or a third argument yields nothing. `parseInteger` returns empty on non-numeric text. Each handler should also receive the arguments after the sub-command name, with the name itself sliced off.